Several screens and adapters each build their own Volley request queue. Some cache it in a static field, and some keep one per fragment and stop it in onDestroy. Every new queue starts its own cache and network threads, so the app keeps several thread pools running for the same work. All network calls, including the splash version check, should share one app-wide queue.

Right now Splash keeps a static sVersionRequestQueue and lazily creates it with Volley.newRequestQueue(getApplicationContext()) the first time the version request runs. MealCalendarListAdapter, MyRequestsListAdapter, NotificationListAdapters and QrCodeScanner follow the same static-field pattern. SickLeaveRequestsList and MealPackageDetails instead hold an instance field and stop the queue in onDestroy. Each pattern is reasonable alone, but together they leave several independent dispatcher pools alive at once. The per-fragment ones are also rebuilt on every new fragment instance.

I'll have everything call MyApplication.getRequestQueue(). Making each class's cache smarter would still leave one queue per class, which is the problem. Once the queue is shared, the fragments' onDestroy overrides must go, because stopping the shared queue there would break every other caller. The retry policies stay untouched; in MyRequestsListAdapter that means zero retries for the payment POST. The Volley import and the cached fields go away. I still need to confirm that MyApplication initialises the queue before Splash first uses it. A test should check that repeated calls return the same instance and that the queue still runs after a fragment is destroyed.